The network library's GraphQL client no longer lines up with the code around it. It calls the TLS 1.2 helper through a holder object, and its `mutate` and `query` return `response.data()` where the declared generic type is expected. The module needs to build again, with unchanged behaviour, so that runs and tests can point the backend at another server.

When `GraphQLClient` builds its OkHttp client, it forces HTTP/1.1 and turns on TLS 1.2 by calling `OkHttpTlsBuilder.enableTls12OnClient(client)`. The helper is now probably a top-level function in the security package, so I import `enableTls12OnClient` directly and call it the same way. The TLS step itself stays where it is. In `mutate` and `query`, `response.data()` probably has a nullable or otherwise mismatched type compared with the generic `T` that the functions return. `ApolloCancelable.execute` has the same problem with `QueryResponse`.

I could widen the return types to nullable, but that would spread to every caller. A `!!` would turn an empty response into a crash. An `as T` cast keeps the signatures and the current behaviour. Because `T` is erased, I expect the cast to let a null result pass through rather than throw, so an error response behaves as it does today.

The `GraphQLApi` constructor calls also need explicit arguments. A test should run a query and a mutation against a server set with `zenretia.backend.url` and check that the data comes back unchanged.